The search screen's toolbar wrapper still builds callbacks in the project's own function and lambda types, while WhereToSearchToolbar.SearchToolbar now takes standard Kotlin function types. The wrapper should pass its callbacks straight through, so the search toolbar keeps compiling and behaves the same.

SearchToolbar currently wraps onFilterQuery in an l_2<String, Unit> lambda and wraps onClearFocus through the action helper before handing both to WhereToSearchToolbar.SearchToolbar. The callee now declares onTextChange as Function1<? super String, Unit> and onDone as Function0<Unit>, so those wrappers no longer match its parameters. ClearTextAction and the settings screen's lambdas are also moving to Lambda, Function0/1/2/3 and invoke. A Kotlin lambda parameter already is a Function1 or Function0, so the simplest fit is to pass onFilterQuery and onClearFocus directly. That leaves the imports of action and l_2 unused, so they go.

slot(onBack) stays as it is for now. Its return type still needs a look to confirm it yields a Function2 composable. The action helper and l_2 may have other callers elsewhere, so they need checking before anything is deleted. A test should show that typing forwards the text to onFilterQuery, that clearing delivers "" through the same callback, and that the done action calls onClearFocus.